Several job tests repeat the same three steps to reach the settings screen: click the drawer's sync item, idle the looper, then cast the current page to SettingsFragment. Some also copy the same start and stop code for the stub server. The tests should reach settings and run the stub server through one shared path, so the copies cannot drift apart and new tests stay short.

In StatusDialogsJobTest, syncInOfflineModeOffersToGoOnline clicks R.id.drawerSync, calls MainScreen.idle(), and casts MainScreen.page(activity) to SettingsFragment before it reads settings.syncVO. InfoPagesJobTest and SettingsJobTest repeat those same steps. SettingsJobTest and ApiServerPickerJobTest also repeat a lateinit ApiServer that is started in @Before and stopped in @After. Because MainScreen already holds the shared helpers (start, idle, page, serve), the navigation step belongs there as settings(activity). The server lifecycle fits a JUnit ExternalResource rule, which is less error-prone than copying setUp and tearDown into each class.

In this file, the only change is replacing the three navigation lines with MainScreen.settings(activity) and dropping the SettingsFragment import, which is no longer used. The View import stays, and the rest of the test is left as it is. The helper has to keep the same click, idle, and cast order so the test behaves exactly as before. The cast still fails loudly if the drawer item stops opening settings.